Updates to the shared config file can silently lose data when several threads write to it at once. Recording a version value and updating the last sync time each read the whole config, change one field, and write it all back. If two of these run together, one thread's write can overwrite the other's, so a version entry or a timestamp disappears. Callers then see a version as empty or a stale sync time. Concurrent updates should all land in the saved file, whatever order they run in.

Right now `setVersion` reads the config with `readConfig()`, puts the value into the "versions" object, stamps "last_updated", and calls `saveConfig(config)`. `updateSyncTime` does the same read-modify-write for "last_sync_time". Nothing spans the whole sequence, so two threads can both read the same snapshot, each change a different field, and the second `saveConfig` wipes out the first thread's change. This is a classic lost update. Even if `readConfig` and `saveConfig` each guard themselves, the gap between read and write stays open.

The fix is to hold one lock for the whole read-modify-write. I'll wrap both method bodies in `synchronized (LOCK)`, so the class can use a single shared monitor object. That object probably already exists, and I still need to confirm `LOCK` is declared as a static final field. I prefer a shared static object over marking the methods `synchronized`. Any other mutating method in the class has to take the same monitor, and other static helpers probably lock on `LOCK` already. I'll check whether other writers, such as a version-clear or reset routine, also do read-then-save outside the lock, because they would need the same treatment. I'll also check that `readConfig` and `saveConfig` don't take a different lock in a different order, which could deadlock. Java monitors are reentrant, so it's fine if they lock `LOCK` themselves. The try/catch for `JSONException` moves inside the lock unchanged, so logging and the null-to-"" handling stay as they are.

Holding the lock across file I/O serializes writers, but these updates are small and infrequent, so contention doesn't matter. A test should start many threads, each calling `setVersion` with a distinct key and some calling `updateSyncTime`. After they join, it should assert that every key is present in "versions" with its value and that "last_sync_time" is set. Without the lock, that test should fail intermittently.